The upload metadata for a picked file reports its byte size through an accessor called "total space". That name suggests a storage volume's capacity rather than the size of one file. It makes the assignment upload code hard to read wherever it sums sizes for the progress notification or logs "(%d bytes)". The same confusion shows up in the My documents upload path. The size accessor and field should carry a name that plainly says it is the file's size, and every caller should use it. Uploads, progress totals and log output must not change.

In uploadFiles, each URI is read into a UriMetadata through UriMetadataReader.fromUri. Its getTotalSpace() value is added to completeTotalBytes, which sets the maximum for the progress notification. The same value goes into the "Starting to upload %s (%d bytes)" log line. After each file it is added to completeUploadedBytes, and the comment there notes this happens even when the response could not be parsed. In every one of these places the number means the byte length of one file. "Total space" reads like a disk capacity figure, so anyone reading the progress arithmetic has to stop and check what is being summed.

The fix is a straight rename inside UriMetadata. The field becomes fileSize, the constructor parameter becomes fileSize, and the accessor becomes getFileSize(). I am not adding a second accessor beside the old one. Keeping both would leave two names for the same value, and the old one would keep the confusion alive. The constructor keeps its position and type, so the construction site in UriMetadataReader probably needs no edit beyond a quick look. Nothing about how the size is obtained changes. If a provider gives no size or a wrong one, the behaviour is the same as today, and that is outside this rename.

Other callers have to follow. UploadMyDocumentsIntentService uses the accessor in its failure log message. DocumentUploadState uses it in toString for the "FileSize:" entry. I will search the project for any other getTotalSpace callers on UriMetadata. I must be careful not to touch java.io.File.getTotalSpace, which is a different method. While in uploadFiles I also rename a few locals: the user, the config and the boundary string. These are purely cosmetic. The boundary value, the address arguments and the order of formatProperty arguments stay exactly as they are.

Since behaviour must not change, a test should check two things. First, the second constructor argument of UriMetadata comes back unchanged from getFileSize(). Second, for a set of URIs, the progress maximum equals the sum of their file sizes, and completeUploadedBytes ends at that same sum, including when one response fails to parse.